CustomDialog crashes if a caller configures it before it is shown. Calling setLeftText, setRightText or setMessageGravity on a freshly constructed dialog throws a NullPointerException, because those setters touch views that only exist once the dialog has been created. Callers naturally want to build the dialog, set the button labels and message alignment, then call show(). The setters should work whether called before or after the dialog is first shown, and settings made early should take effect when it appears.

Right now setLeftText and setRightText store the string in leftText or rightText and then immediately toggle the visibility of leftButtonLayout or rightButtonLayout. The left setter goes on to dividerLine too. Those views are only looked up in onCreate. setMessageGravity calls messageView.setGravity directly, and messageView is also assigned in onCreate. The javadocs already admit the dialog must have been shown or created first. So any caller that configures before show() dereferences null.

The text setters need little work. onCreate already calls leftButton.setText(leftText) and rightButton.setText(rightText) from the stored fields. So I only need an early return when the layout is still null, and the stored value carries through. I should still check that onCreate derives the layouts' visibility and the divider from the stored text, the way the setters do. Otherwise an early empty label would leave a visible button. Gravity has no field at all, so I add a nullable Integer messageGravity. Null means "never set", so onCreate keeps whatever the layout XML specifies. I avoid picking a sentinel int, because any int could be a legitimate gravity. The setter stores the value and applies it only if messageView exists. onCreate applies it after setting the message text. I'll update both javadocs to describe the new contract. The alternative of forcing callers to call create() first would push the burden onto every call site.

Tests should cover setting left, right and gravity before show(): no exception, and after show() the labels and gravity match. They should also check that calling the same setters after show() still updates the views immediately, and that leaving gravity unset keeps the layout default.